The claim-shop screen submits through a background task whose name, ShopDetailTask2, says nothing about what it does. Its own doc comment says it reports a shop. Readers of the claim flow have to open the task to learn its purpose. The task should carry a name that matches its real job, and every caller should keep working exactly as before.

ClaimShopActivity builds a ShopDetailRequest. It puts the user id and shopId into ids and puts the typed reason into avatarUrl. It then runs ShopDetailTask2 with a ClaimShopCallback. The task's own comment says it reports a shop in the background and never checks network state. So the class name reads like a second shop-detail loader while the class does something else. I'm giving the class and its constructor a name that matches the comment, ReportShopTask. Renaming is simpler than writing a new task, and it keeps the constructor signature (Context, ResultCallback<OperateResult>) and the request type the same.

Behaviour should not move at all. The request still packs the reason into avatarUrl, which looks odd, but reshaping the payload is a separate job. In this activity I only need to change the import, the construction site and the class doc comment that names the task. Other callers of the old name probably exist and need a search so the build doesn't break. A test only has to pin down that claiming still sends the same ids and reason and still closes on success.